The file and folder names the tool writes and reads, such as "summary-%d-region-log.pdf", are hard-coded as string literals across many naming classes. Changing or auditing a naming convention means hunting through each class. We want these names defined in one place so they stay consistent.

Today SummaryGraphFile passes the literal "summary-%d-region-log.pdf" to the FileName constructor twice, once in the varargs constructor and once in the Folder overload. Sibling classes do the same with their own names, among them SummaryFile, AllGraphFile, DiagnosticFile and the property files. The folder classes also carry their format patterns inline. When a literal is duplicated like this, the two constructors of a class can drift apart, and other code that needs the same pattern has to copy the string again.

I'll point every one of these classes at shared constants in Const: Const.Fensavio.GRAPH_SUMMARY_TEMPLATE here, and Const.FolderFormat for folders. I'm not adding a per-class static field, because that would still scatter the names. The constant's value must stay exactly "summary-%d-region-log.pdf", %d specifier included, since the args are formatted into it. Const still has to gain these entries. A test should check that SummaryGraphFile built with an int arg yields the same name as before, with and without a Folder.